In the timer sync loop, the lambdas that create timers and mark them deleted call their parameter `timer`, but it holds the whole list of converted timers from one page. The singular name misleads anyone reading or changing the sync code. It should be renamed so it plainly reads as a collection, with no change in behaviour.

In SynchronizationTimerInteractor, each page returned by timerNtRepository.getTimersByPage is filtered three times. One filter keeps items created after syncTime that have no deletedAt. Another keeps items whose deletedAt is later than syncTime. Each of those two filtered groups is mapped with toDomain, kept only when non-empty, and passed as a list to timerRepositoryK.createTimers or timerRepositoryK.markAsDeletedTimers. The `also` lambda names that list `timer`, which reads as if a single item were passed. That is how someone could wrongly "fix" it by wrapping it in listOf or looping over it.

I'm only renaming the parameter to `timers` in both places. Switching to `it` would also work, but a named plural parameter reads better next to the filter chain. Nothing else changes: the filters, the takeIf guard and the calls stay as they are. The update branch between them is outside this rename and probably needs a quick look for the same naming problem. Since behaviour is unchanged, existing sync tests should pass as they are, and no new test is needed.